The shared input widgets used by the registration and serial-number screens name the same things differently. One text field takes an `updateProgressListener` and an `editTextConfig`, while the date field takes a `completionCallback`. The date field exposes its value one way, and the drone view model takes the selected drone id through a setter-style call. Every screen that builds these forms has to remember each widget's quirks. I want the components and the view model to share one consistent API, with the callback named `callback` and the config named `config`. The add-drone-serial-number screen should then use that API and behave exactly as it does today.

The serial-number fragment wires up three fields. Two are SingleEditTextWithProgress, for the serial number and uuid, and one is EditTextDateWithProgress, for the manufacture date. Each field reports changes through `onInputChanged`, which feeds `getUpdateProgressStatus()`. The two text fields take their config from `fieldValsList` at index 9 or 10, falling back to `EditTextConfig.getConfig()`. The fragment reads the chosen date in three places: the preview row, the preview text view and the `DroneNewSerialNumber` request. Before any of that, it hands `mDroneId` to the view model, and the comment says this must happen before `addNewSerialNumber` is called.

The widgets and the view model are moving to a unified surface. `onInputChanged` on both widget kinds takes a `callback`, and the text widget takes a `config`. The date widget exposes its value through `getSelectedValue()`. `mSelectedDroneID` becomes a plain assignable property on the view model. The old named arguments and accessors will stop resolving, so this fragment has to follow. The registration fragments are updated the same way for their own widgets and argument classes.

I am keeping named arguments at the call sites rather than switching to positional ones. The text widget's `onInputChanged` probably has further optional parameters, such as the optional-second-field flag and the pincode callback used elsewhere. Positional calls would quietly bind to whatever order those parameters have now, while names fail loudly if anything shifts again. For the drone id, assigning the property keeps the ordering guarantee the comment relies on. The assignment stays where it is in view setup, ahead of any submit path.

The logic itself stays the same. The same listener is passed, and the same config index with the same fallback is used for each text field. The `nextFocusDownId` chain runs serial_no to uuid to manufacture_date, and only uuid routes editor actions to this fragment. The date value still flows unchanged into the request alongside `RPAStatus.ACTIVE.status`. One detail still needs a look: whether `getSelectedValue()` can return null or empty before a date is picked. The preview and the request builder both read it, so its behaviour on an untouched field should match what the old accessor returned.

A test should pin down that the fragment compiles against the new signatures. Typing in serial_no, uuid and picking a date should still advance progress through `getUpdateProgressStatus()`. The preview should show the selected date string, and `addNewSerialNumber` should receive a request with the uuid, serial number and date from the fields. It should also confirm the view model holds the drone id by the time that request is made.